The deferred task that auto-advances the article image gallery points at an old pager controller and binding, not at the gallery fragment the reader uses now. The gallery slideshow should step forward one page and keep re-arming its delayed ready check while more pages remain, so articles with several images page through on their own.

Today the kind-8 branch of DeferredTask casts its target to pager.PagerController and calls advancePage(1). It reads that controller's handler and its getViewBinding() cast to databinding.PagerBinding to get pager.getCurrentItem(). The target reaching this branch is really ArticleImageGalleryFragment, whose binding is ArticleImageGalleryBinding. On that fragment the step is navigate(1), the handler is mainHandler, the binding is the binding property, and the pager view is articleGallery. So the branch names members of the wrong class. I'll import the fragment and binding under the old names PagerController and PagerBinding. That keeps the rest of the branch and the file's naming as they are, and avoids spreading a rename through code that may still use those names. It also needs a check that nothing else in the file still expects the old pager class.

The re-arm rule stays as it is: re-arm while getCurrentItem() + 1 < pageCount - 1. With 10 pages that means items up to 7, as the comment says. removeCallbacks on checkReadyRunnable still runs before postDelayed(…, 950), so at most one check is pending. A test should pin three things: navigate(1) is called, the check is re-posted at item 7 of 10, and it is not re-posted at item 8.